The ObjectBox model setup for DbEventCollectionEntity no longer fits the ObjectBox version the app is moving to. Its model builder calls use short method names that are unclear, and its id-property flags do not match the other entities. The model should build against the new library and keep opening existing stored data unchanged.

Right now getModel registers DbEventCollectionEntity through ModelBuilder calls named a, b and c. It sets the casinoSiteId id property's flags to 133. The message MyObjectBox class is being moved to the named builder API: lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, flags, property, entityDone and build. DbEventCollectionEntity_ now passes __INSTANCE into each Property. Left alone, this file would no longer fit the library the rest of the project targets. I could keep an adapter around the old names, but the builder's own named methods are clearer and match the message model, so I use them directly.

I also change the id flags from 133 to 129, as the message, slot finder, site and beacon models do. That clears only the 4 bit, which is probably the not-null marker. The 128 and 1 bits stay set. Every entity id, property id and uid must stay exactly as it is, because any change would clash with databases already on devices. A test should open a BoxStore with this model and put and get an entity by casinoSiteId. It should also confirm that an existing store still opens and that eventObjectResponse round-trips through DataConverter.